The search-screen test that checks a library result's tile shows its title currently forces its own size on the results grid, 360 by 640, before looking for the tile. So it checks a layout the app never produces. It should look at the grid as the window actually lays it out, so the title check tracks what a user sees on the results screen.

Right now, after pressing enter and reaching GlobalResultsActivity, the test finds the library RecyclerView (R.id.suggestions). Inside both waitFor polls it calls measure with exact 360×640 specs and then layout(0, 0, 360, 640). Only after that does it check for children, a LibraryGridSearchProductView, and a "The Quiet Harbour" TextView with non-zero height. The comment admits this sizing is the window's width and not the results screen's own room. That means a tile squeezed to zero height by the real screen layout could still pass. The test helper already has LibrarySession.shownTexts(found), which by its name probably lays the activity out the way the window does and returns null until something is shown. I'd rather lean on that than repeat a hand-rolled measure and layout that can drift from the real screen.

So the first wait becomes: shownTexts(found) is non-null and the tile is found in the grid. The second wait calls shownTexts(found) for its layout side effect before it collects texts, because the title may only get height after more layout passes. I still need to check that shownTexts really does lay out the window rather than just reading text. The test should still assert the title is present with positive height. It should now fail if the actual screen gives it no room.